The game object's asset accessor is named textInput, yet it loads fonts, texture regions from packs such as images_game.pack, and whole textures. The tutorial stages, menu screen and level pack screen all go through this misleading name, so anyone reading them thinks text entry is involved when it is really sprite and font lookup. In the same spirit, the field holding level ids and level saves is named as if it managed replays. I want the accessors named after what they do, with every call site updated and no change in behaviour, so the asset code reads honestly.

Right now TutorialStage builds each NameTag message by asking screen.game.textInput for the "Shadow" region in images_game.pack and for the "BigFont" font. It does this in the constructor and again each time the stage moves forward with a new line of dialogue. None of this has anything to do with text input. The object behind the field is the texture and font loader. Its name is probably left over from something unrelated, and it hides what the calls actually do.

I'm renaming the field on the game class to textureManager. The other option would be to add a second, well-named reference next to the old one and move callers over gradually. I don't want that. Two names for one object is worse than one misleading name, and every call site is a plain field access that is simple to rewrite. In this file the edit is mechanical. Four NameTag constructions each have two calls to switch from textInput to textureManager. The message strings, the positions relative to uiStage width and height (the 0.65f and 0.35f factors), and the 200 and 100 arguments all stay the same.

The rename has to reach every use, or the build breaks. EngineTutorial, ControlsTutorial and GatesTutorial build their labels through render.game.textInput, and ControlsTutorial and GatesTutorial build their HomingBody arrows through screen.textInput, so both ways of reaching the field need updating. MenuScreen uses it for the background texture, the button bar, four fonts and the cloud sync icon. LevelPackScreen reaches it through assets.textInput. I'm doing the related rename at the same time: replayManager becomes levelManager. MenuScreen calls it for levelIds, decodeSave, saveLevelSave and refreshUnlocks, and those calls clearly deal with levels, not replays. There are probably more callers in files I haven't opened yet. I'll have the compiler list them rather than rely on a text search, though string-based reflection or config references to the old names would slip past the compiler, so I'll grep for those separately.

Behaviour shouldn't change, so what matters is that the project compiles and that the tutorial overlays still show the same text with the shadow and BigFont. A reasonable check is a smoke test that builds TutorialStage and the other tutorial stages against a loaded asset manager and confirms that the regions and fonts resolve to non-null values. That would catch a field that got missed, or a wiring mistake made during the rename.